The goods-source fragment has two problems. Once created, it is kept forever by its static cache, even after it is destroyed, so later callers can get a dead instance. Also, applying a new filter can fetch a later page instead of the first page of results.

The class holds a static `fragment` that `newInstance` hands back once it exists. Nothing ever clears it. When the fragment is destroyed, the static field still points at it, and the next caller gets a destroyed fragment that also keeps its old view hierarchy and context alive. I'll override `onDestroy` and clear the field only when `fragment == this`. That way a newer instance that has already replaced the cache is not wiped by an older one being torn down. Dropping the cache entirely would change the shared-filter behaviour that callers rely on, so I'm keeping it and updating its doc comment to say it lasts only until destruction.

Separately, `onActivityResult` swaps in new `mQueryGoodsSourceListParams` and calls `getTruckData` without touching `mPage`. A user who has paged down and then filters asks the server for the wrong page. I'll reset `mPage` to 1 first. Tests should check that a new instance is created after destroy, and that the first request after filtering asks for page 1.